The clock probe methods in TimeProbeActivity (checkClockState through checkClockState7) are supposed to do a clean three-way comparison: did time go backwards, stand still, or move forward since a baseline reading? Today each branch condition takes its own fresh reading of the wall clock. So the "stood still" test can look at a different sample than the "went backwards" test, and the printed verdict may not match a single observation. Each probe should compare the baseline against one later reading, so its message reflects one consistent comparison. The same fix is being made in the other clock-probe classes.

Right now every checkClockState variant in TimeProbeActivity stores a baseline in snap. It then calls System.currentTimeMillis() again inside the first if, and again inside the else-if. That is up to three reads per probe. The first test checks whether the second read is below snap. The equality test checks whether a third read equals snap. The Javadoc on the first method says outright that each test takes its own reading and the result depends on when each read happens.

That is the source of the inconsistency. Suppose the second read equals snap, so the first test fails. The millisecond then ticks before the third read, and the else-if also fails. The method prints "Ok, time still moving forward" even though the sample it first looked at showed no movement. The reverse can't happen in the same shape, but the point stands: the three branches are not partitioning one value. A three-way comparison only means something if all three arms judge the same number.

The fix is to read the clock exactly twice. I keep snap as the baseline, take one more reading into a local called now, and compare now against snap in both conditions. The else arm then covers exactly now > snap. I considered switching to System.nanoTime(), which is monotonic and would essentially never take the first branch. But the whole point of these probes is to notice wall-clock steps, such as the system time being set back, so staying with currentTimeMillis is deliberate. I also considered pulling the seven identical bodies into one helper. The matching edits in ExceptionClockDemo, ClockActivity and ClockUtils keep the per-method shape, so I'll match that here and keep the change mechanical. The printed strings stay exactly as they are.

On edge cases: with one shared reading, the branches are exhaustive and mutually exclusive for any pair of longs. "Time stood still!" is an ordinary result when both reads fall in the same millisecond. "Time travelling" still fires only if the wall clock actually steps back between the two reads. The first method's doc comment currently describes the per-test reads, so I'll trim it back to just saying it is the same three-way comparison as the other probes. Otherwise it would describe behavior that no longer exists. The other files with the same pattern are being updated in the same way. Any remaining classes with this idiom probably need the same treatment and are worth a search.

A test should pin down that each probe calls currentTimeMillis exactly twice. It should also check that the message is chosen from that pair alone. With the clock injected or mocked to return a sequence like baseline then equal value, the output must be "Time stood still!" whatever a hypothetical third value would be. A lower second value must give "Time travelling, woo hoo!", and a higher one "Ok, time still moving forward".